In the touch listener for the view, an event that the pinch-to-scale detector reports as handled never reaches the scroll handler. Scroll tracking can then miss pointer events during or around a pinch and get out of sync, so drags misbehave. Both handlers should see every touch event.

Right now onTouch puts the scale detector's result and the scroll handler in one short-circuiting OR. Whenever scaleGestureDetector.onTouchEvent returns true, the scrollHandler.onTouch call is skipped, as the existing comment says. I believe ScaleGestureDetector returns true for most events once it is active, so the scroll handler is probably starved of moves and ups during multi-touch. It may keep a stale last position or never see the gesture end.

The fix is to call the scale detector first and keep its result in a local, then call the scroll handler without letting that result gate it. The two results are still ORed for the return value, with the scroll call evaluated first so it always runs. Null checks on both stay as they are, and the gyro start above is untouched. Swapping the operands alone would only flip the starvation onto the scale detector, so that ordering trick is not enough. A test should send a pinch sequence and assert the scroll handler receives every event while the return value stays true when either handler consumes the event.